Several types in the codebase carry numbered names that say nothing about their role. The betting partners dependency is called BettingPartners2, and the display metrics helper is called DisplayMetrics2. Readers of the injectors and presenters have to guess what these are, and the "2" suffix implies a non-existent first version. The types should get descriptive names, applied consistently wherever they are injected or used, with no change in behaviour.

The basketball match summary injector pulls the betting partners object from component.bettingPartnersProvider and declares it as BettingPartners2. It also wraps a second Resources instance in DisplayMetrics2.DisplayMetricsImpl, and both go to the predictor presenter. Neither name says anything about the type's job. I'm renaming the betting type to BettingPartnerSource, because it supplies partner data. The display type becomes plain DisplayMetrics in app.datetime, keeping its nested DisplayMetricsImpl. Everything else stays untouched: the order of provider fetches, the duplicate resources fetch with its explanatory comment, and the field name bettingPartnersProvider. That keeps this purely a type rename. I could also rename the field or fold in a refactor, but that would widen the change for no gain.

Because this is a type rename, every reference has to move together or the build fails. The affected places include the AppComponent provider field and its import, BasketPredictorPresenter's constructor parameters (bettingHelper and screenUtils), the match betting and basket odds injectors, and BettingRowBuilder_Factory. The definitions of the types themselves probably live in other files. I still need to grep for any leftover BettingPartners2 or DisplayMetrics2 references, including Kotlin files. Since behaviour is unchanged, there's nothing new to assert. The existing injector and presenter tests just need to compile and pass, which will confirm the same instances are still wired through.